The timeline comment in drawIntro says the 12-17 and 18-34 frame ranges are both skipped. Only 18-34 jumps ahead; 12-17 opens the music prompt. The comment should say only 18-34 is skipped, so readers don't misread when the music prompt appears.

The comment at the top of drawIntro lays out the intro timeline in frameIndex units. Frames 0-5 and 6-11 show the two logos on white, 12-17 open the music prompt, and 18-34 jump to 41. It then says "so those ranges are skipped". That plural pulls the music-prompt range in with the jump, which contradicts the sentence just before it. Only 18-34 is actually bypassed. Someone tuning the prompt timing could read this and think 12-17 never renders.

The fix is only to the wording: "so that range is skipped", pointing back to the 18-34 jump alone. The rest of the comment is accurate and stays as it is, including 35-41 releasing the logos and the title scene sliding in from 45. No code changes, so the `frameIndex<12` branch and the guard9 check behave exactly as before. There is nothing a test can pin down here; at most, I'll check the comment against the branches further down in drawIntro.